The day-cell and week-row composables each have their own restart holder class, and these duplicate holder types that already exist elsewhere in the calendar code. I want these two composables to reuse the existing shared holders, so there are fewer near-identical classes to maintain. Recomposition must still receive exactly the same arguments in the same order.

When a composer scope exists, the day-cell composable builds a DayCellRestart and fills in date, dimmed, highlighted, label and weight. The week-row composable builds a WeekRowRestart(0) and fills in days, dateFilter, today, eventItems, labels, itemFilter, onDateClick and modifier. Both then run VarHandle.storeStoreFence() and store the holder into scope.d. I plan to build DateLambda and ScheduleLambda(0) instead and write each argument into the matching slot. DateLambda's slots are date, first, second, title and settings. ScheduleLambda's slots are events, onChange, selectedDate, eventItems, labels, dateFilter, itemFilter and modifier. The fence and the store into scope.d stay as they are, and so does the comment explaining why.

The risk is that the shared holders' field names do not describe what gets put into them. In the week row, dateFilter goes into onChange, itemFilter goes into dateFilter, and onDateClick goes into itemFilter. That is only correct if the holder's invoke passes those fields back in this same parameter order. I still need to check each holder's invoke and the types of its fields. Once nothing else uses DayCellRestart and WeekRowRestart, they can probably be deleted. A test should force a recomposition of both composables and confirm that every argument comes through unchanged, especially the two filters and the click callback.